Across the app's fragments and adapters, including the pager adapter for quote images, view lookups carry explicit casts such as `(ImageView) view.findViewById(...)`. These casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts while behaving exactly the same.

In `ImageAdaptor.instantiateItem`, `myImage` and `shareBtn` come from `view.findViewById` with an `(ImageView)` cast in front. `View.findViewById` is probably the generic form that returns `<T extends View> T`. If so, the compiler infers the type from the assignment target, and the cast does nothing. The same pattern shows up in the other adapters and in fragments such as `Quotes`, `StoryTelling` and `MusicPlayer`. I want to drop every such cast in one sweep so the code base stays consistent and the redundant-cast lint warnings go away.

Dropping the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, and a missing id still gives null. Each cast can only go where the result is assigned to a typed variable. Where it is passed straight into a call, inference may not work, so those sites need checking. In `MusicPlayer`, the `(int)` casts on `sTime` and `eTime` look just as redundant if those fields are ints, but I still need to confirm their declared types. No new test is needed. A clean compile and the existing screens working as before are enough.